The loading indicator on the personalize interests screen is supposed to show while either the trending topics fetch or the following topics update is loading. Today it follows only whichever source emitted last, so it can disappear while the other request is still running. It should stay visible until neither is loading.

Right now `loadingStateLiveData` merges `trendingTopicsFlow` and `followingTopicsFlow` and maps each emission through `Resource.isLoading`. Merge interleaves the two streams, so the value reflects only the most recent emission from either one. If the follow update finishes while trending topics are still loading, a non-loading resource arrives and the flag goes false too early. The comment above it says "either", and that is not what the code does.

I want to track the latest loading state of each source separately and OR them together, which is what `combine` does. Combine waits for both flows to emit before it produces anything, and the following flow probably emits only once the user acts. So I seed each mapped flow with `onStart { emit(false) }` so the combined value exists from the start. `distinctUntilChanged` stays to avoid redundant LiveData updates. A test should confirm the flag stays true while one source is still loading after the other completes, and that it starts false before either source emits.